Search results show the wrong details for each paper. The title line shows the subtitle, the summary line shows the author, and the basics line shows language and volume. It should show the highlighted title and summary, and a basics line of publication time, bracketed impact factor and journal. This needs to match the other paper lists so results read correctly.

The search adapter feeds paper.getSubtitle() and paper.getAuthor() through activity.highlightLabels and Html.fromHtml. It builds the basics HTML from getLanguage(), the impact factor in a font tag coloured with the last six chars of R.color.if_color, and getVolume(). The problem is that the Paper model's fields don't hold what their names say, which its own doc comment admits. The model is being reworked into meaningful names: labeledTitle, labeledSummary, time, periodical and summaryImageBig. The old getters go away, so this adapter has to move to the new ones. The labeled fields are the ones that carry the server's label markup, so they fit highlightLabels. The plain summary does not carry that markup, so it is the wrong choice here.

PaperAdapter, CollectionAdapter and DailyAdapter switch their basics line to getTime()/getPeriodical() the same way. The colour and font markup stay unchanged. The comment that names language and volume should probably be updated too. A test should check that a paper with known time, impact factor and periodical renders as "time [IF] periodical". It should also check that labeledTitle and labeledSummary reach the title and summary views. Null fields would still print "null", which is unchanged here.